The bubble highlighter refers to the chart it works on through a field called `a`. That name tells nothing to someone reading how selection candidates are built, and it does not match how the chart is named elsewhere in the highlighter classes. The chart reference should have a clear, conventional name so the candidate-building logic can be followed and maintained. Highlighting behaviour must not change.

`buildCandidates` reads the chart in four places through the field `a`. It returns an empty list when `getData()` is null. It then loops over the data sets up to the count from `getData().f()` and skips any index that differs from `xAxis` when `xAxis` is above -1. It fetches each set with `b(i)` and skips it unless `s()` holds. For each bubble entry it transforms a shared two-float buffer through `a.a(dataSet.z())` and keeps the entry as a `BubbleEntry2` only if the transformed y is not NaN. The short name `a` stands next to chart methods that are also called `a`, so `a.a(...)` is hard to read. The class extends a chart highlighter, which probably exposes the chart as `mChart`, so I use that name rather than keeping a local alias.

The change is a pure rename. The null check, the index filter, the visibility check, the NaN drop and the buffer order stay exactly as they are. Other files change with this, probably the field declaration or the base class, and I still need to check that nothing else reads the old name. A test should show that candidates are unchanged: an empty list when there is no data, the `xAxis` filter applied, and entries with NaN transformed y left out.